The click handlers guard their captured values with null checks written as a call to an unclearly named helper, `Intrinsics.f`, with the parameter name passed first and the value second. That is hard to read and easy to get backwards. At least one other listener already swapped the order on the descriptive call, so it checks a string literal instead of the captured value. I want every null check in these dispatch listeners to use the descriptive, value-first form consistently. A missing captured value should fail with its parameter name, and the surrounding click behaviour should stay unchanged.

`DispatchClickListener.onClick` switches on a kind and casts `this.first` and `this.second` to the types for each case. Before doing any work, it guards the captured values with `Intrinsics.f("name", value)`. For example, the service-hint case checks both `"this$0"` and `"$value"`. The filter case checks only `"$filter"`, because its listener is allowed to be null and the click is then ignored. The last case checks only the view holder, and `item` goes unchecked. The guard's name says nothing about its purpose, and its argument order is the reverse of the descriptive `checkNotNullParameter(value, name)` form used elsewhere.

That mismatch is the real problem. `LanguageDialogClickListener` already calls `checkNotNullParameter("$clickListener", callback)` with the literal first. The guarded value there is the string literal, which is never null, so a missing callback, binding or supported-languages object slips past the check and fails later at a less helpful point. Two orders for two spellings of the same check invite exactly that mistake. The fix is to write every check as `Intrinsics.checkNotNullParameter(value, "name")`, keeping the same names each site used before.

I could keep the short form and only fix the one misordered site. That would leave the confusing pair in place and the next edit could reintroduce the bug. Another option is to delete the checks, since most casts would throw on use anyway. But the checks put the captured name into the failure, and in the filter case the value is passed straight to a listener that may not dereference it right away. So I keep every check and only normalise the name and argument order. I don't add checks where none existed: the filter listener and the last case's `item` stay unchecked, because the null handling that follows is deliberate.

The same normalisation belongs in the sibling listeners: `FilterSelectionListener`, `ActionClickListener`, `ClickHandler`, and the language dialog listener whose order is actually wrong. `ClickHandler` also uses `Intrinsics.m("logger")` before `throw null` for uninitialised late properties. I'd rename that to `throwUninitializedPropertyAccessException` in the same pass so the intent is readable. I still need to search the project for any remaining `Intrinsics.f` or `Intrinsics.m` callers. I also need to confirm that `checkNotNullParameter` and `throwUninitializedPropertyAccessException` resolve with the value-first and single-string signatures I'm assuming.

Edge cases are mostly about preserving behaviour. Each case must still check the same values in the same order. The first failing value is then the one reported, and nothing else runs, so no callback is invoked and no dialog is dismissed. The null-listener paths in the filter, search-history and service-hint cases must still return silently rather than throw. The promotion case must still dismiss the dialog whether or not an option is checked. In the colour case, `productData` is still what gets passed to the callback.

A test should build a `DispatchClickListener` for a few kinds with a null captured value and assert that the click fails naming that parameter, for example `"$value"` or `"$onChosen"`. It should also assert that the same kinds with non-null values reach their callbacks. The filter case needs a null listener to confirm the click is ignored, not rejected. For the language dialog, a test with a null callback should now fail at the check naming `"$clickListener"` instead of later. That pins down that the argument order is fixed.